The coroutine bodies in the search and case-form view models still call helpers with unclear short names for the unit value, the result-failure check and the equality test. Anyone reading them has to guess what these do. They should read as the standard Kotlin runtime calls they stand for, so the logic is plain and reviewable, with no change in behaviour.

In RefreshEffect, k builds a fresh instance through o and runs q with W8.z_2.a. q starts with W8.a_2.f(result), then calls resetFilters. It compares the list state to SearchResultEmpty.INSTANCE with l9.k.a and calls loadTehsils only on a match. It returns W8.z_2.a. The same three helpers appear in ResetFilterJob, FormStateReset, ClearSelectionLambda and the other coroutine classes. From how they are used, they are probably the Unit singleton, the throw-on-failure check on a Result, and null-safe equality. So I am replacing them with kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual, fully qualified, so no imports need to change.

Behaviour has to stay identical. resetFilters still runs before the state read on every call, and loadTehsils still depends only on the equality check. Other code that still references the W8/l9 helpers needs a look before they can go away. A test should pin down that an empty state triggers loadTehsils, that a non-empty state does not, and that resetFilters runs in both cases.